The share helper is hard to read because its names and literals hide what they mean. The platform key ("wechat", "moment", "qq", "qzone") is passed around under the name "medal". The storage handle is called "sp", as if it were shared preferences. A timestamp prefix is also called "medal". The code checks the SDK level against a bare 24 and builds a Paint with a bare 1. Anyone maintaining the share flow has to guess at these. The code should say what it means, and sharing must behave exactly as it does today.

In ShareHelper several names do not describe their values. appendTimestamp takes a string it calls medal, which is really a prefix: null gives the bare current millis, and otherwise the millis follow the prefix. shareAccountInfo takes medal and switches on it over "wechat", "moment", "qq" and "qzone". It forwards the value to shareWithHead, which forwards it to shareWithBackground. So medal is the share platform at every step. The Javadoc repeats the wrong word: shareH5Link's comment says the platform key "travels on as shareAccountInfo's medal argument". In saveBitmapToFile the StorageUtil instance is named sp, which suggests SharedPreferences and misleads whoever reads it next.

There are also magic literals. Two share paths check Build.VERSION.SDK_INT >= 24 before using FileProvider with FLAG_GRANT_READ_URI_PERMISSION. That 24 is Nougat, so Build.VERSION_CODES.N says the same thing with the intent visible. The comparison stays >=, so the branch taken on each device is unchanged. new Paint(1) uses the raw value of Paint.ANTI_ALIAS_FLAG, and spelling out the constant keeps the flag identical.

The drawing routine copies wbBg into a local dwg that is used exactly once, as the first argument to BitmapHelper.drawText. I am dropping the alias and passing wbBg directly. Bitmap is a reference, so the same object reaches drawText either way.

I am renaming rather than adding a platform type or enum. A type would be cleaner in principle, but switch (platform) with string cases is what callers already pass in, and changing the type would ripple into every caller for no behavioural gain. Renaming parameters in Java is source-compatible for callers: positional arguments are unaffected, and the public signatures keep the same parameter types. The Javadoc on shareWithHead and shareAccountInfo needs to say platform too, or the comments will contradict the code. shareWithHead's comment should also say the value goes on to shareWithBackground rather than calling it a key.

The same kind of cleanup belongs next to this. BitmapHelper.createQrImage has the same misleading sp name for StorageUtil. Its scale helper keeps the new bitmap in a local variable just to return it, and can return the result of Bitmap.createBitmap directly. H5ResourceCache passes a bare 0 as the mode to getDir, which should read Context.MODE_PRIVATE. FileChooserBase stores a folder name under a field called folderPath, and it should be folderName. That field is public, so every reader of folderPath has to be updated in the same pass, and I still need to search the project for them. If anything reflects on parameter names, it would need checking, but that is probably not the case here.

Edge cases stay as they are. A null prefix still yields only the millis. An unknown platform still falls through the switch and does nothing, and a missing WeChat or QQ still shows the same toast. Nothing here should change output. Tests worth keeping or adding:
- appendTimestamp with null returns only digits.
- appendTimestamp with a prefix starts with that prefix followed by digits.
- shareAccountInfo still routes "moment" and "qzone" through the installed-app checks.
- The FileProvider branch is still chosen on API 24 and above.